Two tests in DubbingAuditionTest, stagedAuditionRankingAndPracticeBooks and mockStageExamBooksAndPayingForOne, both start with the same six-line walk. It goes from the board to the audition list, waits for the list to fill, clicks the fourth entry (英语口语晋级赛) and lands on the staged audition's schedule screen. Because the walk is duplicated, any change to how that screen is reached, such as a different list position or a longer wait, has to be made twice and can drift. I want that navigation written once and shared by both tests, with their assertions unchanged.

Both tests do the same thing at the start. They call fromBoard() to get an AuditionsListActivity and find the ListView by R.id.list_lv. They wait up to 10000 ms for its adapter to report more than 3 items, then build the view at position 3 and perform a click on its R.id.item_click child. Next they wait for shadowOf(list) to show a started activity and resolve it with DubbingRun.next into a ShuttleActivity. Only after that do the tests diverge: one checks the RecyclerView row count and goes through practice books, the other goes to the mock-exam stage and the Alipay payment.

I'll pull that sequence into a private static helper that returns the ShuttleActivity, and call it from both tests. Static fits because fromBoard() is already called from a static-compatible context, and the helper needs no instance state. I could also fold the RecyclerView lookup (R.id.hls_listView) into the helper, since both tests do that too. But the helper returning just the screen keeps it focused on navigation, and each test still states what it inspects. The file also has a helper for "stage i of the schedule, enrolled, then its practice" (practiceBooks). A navigation helper sits naturally beside it, so the pattern is consistent.

The behaviour must stay identical. That means the same count threshold (> 3), the same index 3, the same 10000 ms timeouts and the same `throws Exception` so the waits can propagate failures. The lambdas capture `list` and `matches`, which stay effectively final locals inside the helper, so nothing changes there. I keep the inline comment naming 英语口语晋级赛 so the magic index stays explained in one place.

No other file needs to change. There is no new behaviour to test. The two existing tests are the check: they should pass exactly as before. If a third test later needs the staged audition schedule, it can call the same helper instead of copying the walk again.